The tool class has accumulated small readability problems. Several calls to methods of the same class are needlessly prefixed with the class name. Results of `indexOf`/`lastIndexOf` carry pointless `(Integer)` casts. Worst, the control-character cleanup in the Base64 decoding step writes one character as `030`. Java reads that as octal, so it means 24 (the CAN character), not 30, and it invites a wrong "fix". I want this tidied so the code says what it means, with no change in behaviour for string cutting, node filtering, code extraction or decoding.

At present `strMiddleOfString` assigns the results of `indexOf` and `lastIndexOf` to `i_Firstpos` and `i_Endpos` through an explicit `(Integer)` cast. Those methods return a primitive `int`, so the cast only forces a box. If the variables are `int`, the value is immediately unboxed again; if they are `Integer`, assignment would box anyway. Either way the cast adds nothing.

The later checks, such as `i_Endpos == -1`, compare against an `int` literal. That works the same with or without the cast, because an `Integer` operand is unboxed for that comparison. I'll still glance at the declarations, but dropping the cast cannot change any value.

Across the filter, extraction, line-count and unused-variable code, calls such as `getAttributeByName`, `getAllAttributesToString` and `strMiddleOfString` are written as `ssTools.xxx(...)`. That is inside `ssTools` itself. Nearby lines already call `getBase64DecodedString` without the prefix, so the file is inconsistent. These methods are probably static, given the qualified form compiles. An unqualified call resolves to the same method unless something in scope shadows the name. Before removing the prefix, I need to confirm there is no local or inherited method with the same name and a compatible signature. That is the only way this edit could change which method runs.

The most important item is in `getBase64DecodedString`. The surrounding lines strip characters written as `(char) 04`, `(char) 05` and `(char) 160`, and one written as `(char) 030`. The leading zero makes that last one an octal literal, so its value is 24, the CAN control character. Anyone reading it next to 160 will assume decimal 30, and someone could "correct" it to 30 and silently change what gets stripped. I'll write it as `24`, which keeps the exact character already removed and matches the decimal style of its neighbours.

I considered a `'\u0018'` literal or a named constant instead. Both would stand out from the pattern around them, and a plain decimal is enough to remove the trap. `04` and `05` are also octal in form, but their values match decimal, so they don't mislead and I'll leave them. The replacement goes through `replaceAll`, which treats its first argument as a regex. Character 24 is not a regex metacharacter, so it still matches literally, just as before.

Nothing outside this file needs to change, since no signatures or results change. A test should pin down that behaviour is identical after the edit. `strMiddleOfString` should cut correctly when the start marker is found and when it is missing. It should also honour the end-not-found branch and the last-occurrence flag. `getBase64DecodedString` should still remove a character 24 from decoded text and should not touch a character 30. The node filter should still match on decoded `ss_SourceCode` and on `ss_Attributes`. The line-count totals and unused-variable names, such as `total` from a `Dim ... As` line, should come out as they do today.